The disconnect listener's cache-clearing code no longer matches the current WatchVpConnection members. It refers to a field and a context accessor under names the connection no longer uses. Bring it back in line so the listener compiles and still resets the cached watch state on disconnect.

On disconnect, DisconnectResponseListener clears several cached fields on WatchVpConnection: customSettingData, the night turn-wrist data, screenStyleData and watchDialLayout. It also resets otaLogInitialized, sets maxRetry back to 5, clears isQueryingBattery, and checks the "audio" system service through the connection's context. Two references are wrong. One is the field nightTurnWristData. NightTurnWristListener, which writes the cache, needs to use nightTurnWristeData, the name that matches the SDK's NightTurnWristeData type. The other is getApplication(), which the other listeners are switching to getMContext().

The fix is a pure rename at these two call sites. The set of fields cleared and the order of resets stay the same. I also need to update the sibling listeners so they all share one name for the field and one accessor. That means NightTurnWristListener, PhoneControlListener, CameraStatusListener and BloodOxygenListener. I still need to check the remaining callers. A test should pin down that after disconnect nightTurnWristeData is null and maxRetry is 5.